The presenters that drive the TV screens still cast the result of getView() to their own activity type before calling view methods, even though each presenter is already declared with that activity as its view type. These redundant casts add noise and hide type mismatches from the compiler. Remove them so the view calls read plainly and rely on the declared generic type.

UserCollectionsPresenter extends Presenter<TVUserCollectionsGridAct…>, which is probably the TVUserCollectionsGridActivity type, and LoginPresenter extends Presenter<TVLoginActivity>. Even so, every call to showFavorites, showRecentlyViewed, showCategorizables and showMerchants goes through an explicit cast of getView(). If Presenter's getView() returns the type parameter, which the generic declaration suggests but I still need to confirm in the base class, these casts do nothing at runtime and only clutter the code. They also weaken checking, because a cast can hide a mismatch that the compiler would otherwise report.

The fix is to drop the casts at each call site and leave the rest alone. That includes the getView() != null guards inside the category callbacks, since a view that is gone must still be skipped. I prefer this to adding a typed helper in each presenter, because the generic parameter already gives the right type. Behavior does not change. The real test is that the code compiles without the casts.